Across the ribbon code, annotation icons are built by passing a bare integer for the icon kind, such as 4 for the preview-form glyph or 5 for reset-fields. Nobody can tell which picture a number means without opening the icon class. That makes wrong-icon mistakes easy and review hard. Each call site should say by name which glyph it wants, and every button and band should keep the same picture it shows today.

In this forms ribbon class, the View band and the preview-form toggle both build `new AnnotationIcon(24, 4)`. The reset-fields button uses `new AnnotationIcon(16, 5)`. The second argument picks the glyph, but as a bare literal it hides its meaning, and the same numbers repeat in the batch, document, view and secure ribbons. I will give `AnnotationIcon` named constants and use them at every call site: `PREVIEW_FORM` and `RESET_FORM` here, plus `TEXT`, `LOCK`, `PAN_AND_ZOOM`, `READ_OUTLOUD` and `TIMESTAMP` elsewhere. Each constant must keep the exact integer it replaces (`PREVIEW_FORM` = 4, `RESET_FORM` = 5, and so on), so the rendering does not change at all.

I am keeping int constants instead of switching to an enum. An enum would change the constructor signature and probably break other callers I have not checked, while named ints are a pure readability change. The size argument (24 or 16) stays a plain number because it is a pixel size, not a code. Other ribbons that still pass literals need a look, so the whole set is converted together. A test should check that each constant equals its old literal, for example `PREVIEW_FORM` is 4 and `RESET_FORM` is 5, so a later renumbering cannot quietly swap icons.